The staff hub fragment that shows the "Tasks" screen no longer matches the shared code it depends on. The base fragment, the settings menu model, the listing menu item and the feature-flag helpers have all been reworked, so this screen refers to members that no longer exist. It must be brought back in line so the app builds. The "Tasks" title, the five extra menu entries (with the news icon on the early-years entry only) and the rules that send locked features to the upgrade page must all behave exactly as they do now.

The fragment sets `screenName = "Tasks"` while building its binding. It builds five `SettingModel` entries through `copy`, each with a title, a `dailyInfoResourceDrawable` (zero except `DrawableRes.ic_message_new` for early years news) and a `resourceNameId` string resource. In `onItemClick` it casts the item to `ListingMenuItem`, reads `titleId`, and combines package-feature prefs with `FeatureFlags.hasStaffMessaging`, `hasRoster` and `hasIncidentReports` to decide whether the tapped entry is available.

The shared types have moved on. The base fragment's field is now `title`; the settings fragment already sets `title = "Setting"`. `SettingModel` now stores the icon as `res`, the string id as `res1`, and takes a `name` alongside `title`. The loader now builds `ListingMenuItem` positionally from a drawable and a string, and this screen has to read the string id back as `resNameId`. The feature checks are now `isDalveLixEnabled`, `isRosteringEnabled` and `isIncidentReportEnabled`. The meaning of `isDalveLixEnabled` is unclear from its name. It sits exactly where the staff-messaging check sat, covering the message board and the communication diary, so I am treating it as that gate.

I am renaming the references directly rather than adding compatibility aliases on the shared types. Other callers such as the settings fragment already use the new names, and keeping two spellings alive would only invite drift. In `onItemClick` I change only the identifiers. Every `titleId != X || check` clause keeps its shape, so the set of items sent to the upgrade page stays the same. The unchecked cast also stays as it is, so a null or foreign item still throws, as the comment says.

For the settings entries I fill `name` with the same `getString` result as `title`. The adapter probably reads `name` for display now, and leaving it at its `copy` default would likely show blank rows. The icon and string-id values carry over one-to-one: zero everywhere except the news entry, and `res1` equal to the resource used for the title. `res1` is a vague name, so I need to confirm it really is the field the click handling switches on before relying on it.

Other fragments that set `screenName` or read the old `SettingModel` or `ListingMenuItem` fields still need a look, as do any remaining callers of the old `FeatureFlags` names. A test should pin down three things. First, the fragment's title is "Tasks". Second, the five entries carry matching `title` and `name`, the expected `res1`, and `res` equal to `ic_message_new` only for early years news. Third, with each flag or package feature toggled off, clicking the matching item is judged unavailable, while unrelated items stay available.